On the new-order screen, tapping the photo button picks a fresh file name for the picture straight away, before the camera returns. If the user backs out of the camera or the capture fails, the order is still left pointing at a picture that was never taken, and an earlier good photo is lost from the order. The order should only take a new picture name when a capture actually succeeds; a cancelled attempt should leave the previous photo in place. The cart lookup on this screen and on the product details screen should also stop opening a second cart database handler when its first read fails.

Today the photo button's click handler generates a random name with RandomString and writes it straight into Sfile. It then builds the output path from Sfile and starts the camera. In onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE7 branch rebuilds the same path from Sfile and decodes it into ivsendpichoarding. The surrounding comment says a result code that is not a success only shows a toast, so that branch is probably reached only after a good capture. The trouble is that Sfile, which the order record stores, has already been overwritten by then. A cancelled or failed capture leaves the order naming a jpg that was never written, and the name of the last good photo is gone.

The fix is to keep two names. I add a separate field, Nfile, for the name of the pending capture. The click handler writes to Nfile and puts it in EXTRA_OUTPUT. On the success branch, Sfile is set from Nfile before the path is rebuilt, so the file name and the decoded preview stay the same for a good capture. I could instead restore the old value on failure, but that means saving it somewhere anyway and touching the error branch. Promoting the name only on success is simpler and matches what the order record is meant to hold. The code comments need rewording to say that Nfile carries the pending name and Sfile the committed one.

There are edge cases. A user might cancel the very first attempt, so Sfile starts as the empty string and stays empty, as it would with no attempt at all. After a good photo, a cancelled retake must leave Sfile and the preview unchanged. A leftover jpg from a cancelled attempt would stay on disk if the camera app wrote one. Neither field appears to survive the activity being recreated while the camera is open, and that still needs a look.

In the cart getter, the catch block builds a second DatabaseHandlerCart just to create the table. I move the one construction above the try so both paths use the same handler, and I do the same in FrmShowProductDetails. A side effect is that an exception from the constructor itself is no longer caught there. A test should cover three things: a successful capture updates Sfile to the new name, a cancelled capture after a good one leaves Sfile unchanged, and a missing cart table still gets created.